The return-by-original-order flow has no working goods-choice screen, and its routes are still disabled. Cashiers need to tick which order lines to return, with counts and batches for batch-kept goods. The product model has to carry a per-line selection state and that line's batch details.

Right now AfterSaleProductInfo holds identity fields, the batchGoods flag, subItemList and addBatchInfoList. It has no way to remember whether the cashier ticked a line, and no per-item batch information. The new choice screen puts a CheckBox on each returnable line and passes the ticked lines back through ChoiceRouter.deliver. So the model needs a select boolean with an isSelect/setSelect pair, plus an itemBatchInfo list of BatchInfo. I initialise that list to an empty ArrayList, like the other lists, so callers never get null. I'm keeping selection on the model rather than in a separate set of positions in the adapter, because the lines travel as Parcelable extras between screens.

The model is both Serializable and Parcelable. The new fields probably need writing and reading in the parcel code, in the same order, or the select flag and batches will be dropped when the list goes through an Intent. BatchInfo must also be parcelable; that still needs a look. A test should round-trip an instance through a Parcel and check that select and itemBatchInfo come back unchanged. A whole-order return should also end up with every line selected.